The share-intent builder is full of bare integers: 65536 for the package query flag, 3 and 1 for URI grant flags, and 268435456 for launching the chooser. A reader has to look each one up to know what the code does, which makes the sharing path hard to review and easy to break. These values should be written as the named Android framework constants. Behaviour must stay exactly the same.

Today ShareIntentFactory queries the activities that can receive the send intent with flag 65536. It grants each target package URI permission with mode 3, and adds flag 1 to both the inner intent and the chooser. Last, it adds 268435456 to the chooser so it can start outside an activity task. These are PackageManager.MATCH_DEFAULT_ONLY, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2), FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK. I replace each literal with its constant. The values are the same, so behaviour does not change. Writing the grant as an OR of read and write, not one combined name, shows that the targets get both permissions while the intent itself carries only read. That difference is now visible and worth a reviewer's look, but I leave it as it is.

I could have made local constants, but the framework names are what Android developers know, and they are compile-time constants, so nothing changes at runtime. The same cleanup applies elsewhere: PermissionRequestListener compares grant results against PackageManager.PERMISSION_GRANTED instead of 0. Both delete strategies compare resultCode against Activity.RESULT_OK instead of -1, and their comments that name -1 get updated to match. Each file needs the matching import if it lacks one. A test should pin down that the chooser still holds the stream extra, the excluded components, and the read-grant and new-task flags. It should also confirm that each resolved package is granted read and write on the URI.